The appointment-creation view model is named `AppointmentCreate`. Every sibling in the same viewmodel package ends in "ViewModel" (branch, date picker, type, summary analytics). That bare name reads like an entity or a command, not a UI model. It should be renamed to follow the package convention, and every place that builds or consumes it should agree. Screen behaviour must not change.

In this controller, `showBranches` takes an `AppointmentCreate`. It hands it to `populateTwoColumns` on tablets and `populateSingleColumn` otherwise, and both read `getBranchViewModel()` to build the radio buttons. Its neighbours in `net.norvemex.mescomptes.contact.viewmodel` are `AppointmentCreateBranchViewModel`, `AppointmentCreateDatePickerInitializerViewModel` and the rest, so the odd one out is this type. I'm renaming the class itself rather than adding a typealias or a wrapper. A typealias keeps the confusing name around, and a wrapper adds a layer with no purpose. The class is only a holder for branch and date-picker view models, so a plain rename is enough.

The rename is purely type-level. The import and the three method signatures here change, and the parameter name `appointmentCreate` can stay. The tablet early return when `appointmentBranch2LinearLayout` is null stays as it is. Other code also has to follow: the `AppointmentCreateView` interface's `showChoiceOptions`, the main-thread proxy that implements it, `AppointmentCreateActivity`, and `AppointmentCreatePresenter2`'s `toAppointmentsViewModel`, which constructs the object. Anything else that still imports the old name probably won't compile, which makes leftovers easy to find. No behavioural test is needed. The build compiling and the existing branch-population tests passing unchanged is the check.